If I turn group promotion off in config.yml (for example by replacing it with just `UpdateGroup: false`) and run `rr reload`, players who accept the rules afterwards are still added to the old group. Reloading should apply the new setting so promotion actually stops, without a server restart.

Both `onEnable` and the reload path call `groupUpdate()` and ignore what it returns. Inside it, `doGroupUpdate` is only assigned when `GroupName` is present. When `rewardGroup` is null or empty, it logs the warning and returns `isGood = false` early. That leaves `doGroupUpdate` holding whatever it was before, so a reload with the group name gone keeps promoting. I could reset the field inside every early-return branch, but there may be several exits. Storing the return value at both call sites (`doGroupUpdate = groupUpdate()`) covers them all at once. I'll update the comment to say that an early return now turns promotion off.

The test should start with `UpdateGroup: true` and `GroupName: VIP` and confirm Steve is "added to group VIP". Then it rewrites the config to `UpdateGroup: false`, runs `rr reload`, and has Alex run `/rules` then `/acceptrules`. It checks that the output no longer contains "added to group".